Opening a project does not fully reset the editor. The master audio from the previously open project can stay attached, and the project archive stays open after loading. Project files and the clipboard's scene, entity, shader, curve and time-entity files are read with plain Java deserialization, so any serializable class in the stream is instantiated. The wanted behaviour is that loading accepts only the kinds of objects the editor itself writes, fails with an error on anything else, replaces all previous state and releases the file.

At the start of `LoadProject` the code clears the timeline entities, the scenes and the scene thumbnails, but not the timeline's master audio. The master audio is probably restored only by the later loop that looks for a `TimeEntityMasterAudio`, so a project without one would keep the old track. I reset the master audio to null next to the other clears. The `ZipFile` is opened and never closed, so I close it once every entry has been read. Each entry gets a fresh `ObjectInputStream` whose `readObject` result is cast blindly, and that stream accepts any class.

I define one `ObjectInputFilter` on `Project` as a public constant and set it on every stream, both in `LoadProject` and in each `MyClipboard` read. One shared pattern means the allowed set is declared in one place. The alternatives are overriding `resolveClass` in a subclass, which duplicates code, or a JVM-wide filter, which would also affect unrelated streams. The pattern allows the project's own packages (model, scene, timeline, variables, obj3d) and the JDK types their fields hold: String, Enum, the boxed numbers and Boolean, ArrayList, Random, the Calendar and TimeZone family including `sun.util.calendar.ZoneInfo`, and the `Point2D` Double and Float classes that `MyLine` stores. It ends with `!*`, so everything else is refused.

The risk is a class the editor legitimately writes but the list misses. That makes `readObject` throw and breaks existing files. I still need to check how array fields are treated by the pattern. A test should round-trip a project with every entity type, resource and curve, plus each clipboard kind. It should confirm that a stream containing an unlisted class is rejected, and that loading a project without master audio leaves none set.